Calling the SDK's edit-record entry point on a properly initialized SDK does nothing: no screen opens. Host apps need this call to open the edit screen for the record described by the JSON they pass in. Without it, users cannot edit their recordings.

Inside KaraokeSdk, the function that `openEditRecord` reaches checks `isSdkInitialized()` and returns early if the SDK is not ready. Past that guard the body is empty, so an initialized call silently does nothing. The neighbouring `openRecord` path launches `RecordActivity`, so the fix is to do the same here with `EditActivity`. I build an explicit Intent from the caller's `activity`, put the `jsonValue` under `JsonKeys.EDIT_RECORD_JSON`, and call `startActivity`. Passing the JSON through untouched leaves parsing to the edit screen. That screen probably needs to read that key, which I still need to check.

The uninitialized early return stays as it is. A Robolectric test should initialize the SDK and call `openEditRecord` with `"{}"` and host stubs for `RecordActions` and `RecordEvents`. It should then assert that the next started activity is `EditActivity` and that the extra comes back as `"{}"`. That fits beside the existing duet test.